The host used for redeem-code pages and QR-code images is hard-coded in many places, and the places disagree with each other. Coupons, payment orders and product orders each point at a different host. The redeem host should come from one configurable value that every screen uses, so it stays consistent and can be changed in a single place.

Today each screen builds its own literal host and then appends a path to it. RedeemCodeListAdapter uses one host for both the WebView page URL and the "/file/qrcode/" image. PaymentPackageProductListActivity uses a different host. CouponTicketListFragment, CouponTicketDetailActivity and PaymentOrderDetailActivity each use yet another. I could introduce a shared Java constant. A string resource suits better, though, because every call site already has a Context and the value can then vary per build flavor without code edits. So each call site reads R.string.redeem_code_domain through getString. The resource must hold only the scheme and host, with no trailing slash. That matters because redeemCodeUrl and "/file/qrcode/" are appended to it directly.

The tests also compare against hard-coded hosts. Here I'll build the expected WebView URL from tab.getString(R.string.redeem_code_domain), and PaymentOrderJobsTest gets the same treatment. That way the test checks that the loaded URL uses the configured domain plus the path, token and language, and it doesn't depend on any particular host literal.